Two player settings do nothing today. Changing the live start buffer duration or the custom HTTP User-Agent in the player settings does not reach playback, so live streams start with whatever buffer and User-Agent the player already uses. Both settings should apply on every playback, including after the user edits them mid-session, without restarting the app. While touching this, the checks for "seekable" and "OTT" content should be written the same way at every call site in the player, and the cast media image field should have a clearer name.

Right now PlayerManager only touches LiveStartBuffer to set liveLaunch before each playback, as the negation of whether the item is seekable. Nothing links the buffer duration to playerConfig's liveBufferMs. The configured userAgent likewise never reaches the code that builds HTTP requests for sources. Both values live in playerConfig, which PlayerManager owns, but whatever consumes them sits outside PlayerManager. It is probably built by the platform player's data source or load control, so it cannot take the config through a constructor.

I could copy the current values into those holders during init and again in the path that reapplies configuration when the config changes. That leaves two places to keep in step, and a stale value if either is missed. I would rather give each holder a supplier that reads playerConfig.value when the value is used. A lambda over playerConfig.value.liveBufferMs and one over playerConfig.value.userAgent always return the current setting, and the reapply path does not need to know about them. Both bindings go at the top of init, before initialize(), so the first player created already sees the bound suppliers. SourceUserAgent is a new holder that follows the same pattern as LiveStartBuffer.

There are edge cases. If more than one PlayerManager is ever created, the last one to bind wins. That is acceptable for a single app-wide player, but it needs checking. The suppliers may be called from a player or network thread, and reading a snapshot state value there is probably fine. A blank or empty userAgent should fall back to the player's default rather than send an empty header. I still need to check whether the holder handles that or whether the request layer does.

Next, the content classification. PlayerManager calls isSeekableContent(item) and isOttContent(item) as plain functions. PlayerScreenComposable reads isSeekableContent as a property, and PlaybackEndedCollector calls isOttContent(item). I want one form everywhere: extension functions on the item, called as item.isSeekableContent() and item.isOttContent(). Every call site changes with it. In PlayerManager that means the error orchestrator's isCurrentContentVod lambda, onAppStart's live check, the resume-position lookup, the resume-dialog condition, the liveLaunch flag, the progress-tracker guard, and the resume position after a config change. PlayerScreenComposable's displayOttResume and PlaybackEndedCollector's exit condition change too. The logic stays the same: OTT content still gets position tracking and the resume dialog when stoppedAt exceeds 10_000, and live still restarts at 0.

The cast media field is renamed from cover to imageUrl, so PlayerUriBuilder passes item.cover, still blank-mapped to null, under the new name. That is a small rename and touches only the castMedia builder.

Tests should check that changing liveBufferMs in playerConfig after PlayerManager is built changes what LiveStartBuffer reports, with nothing else re-run. The same check applies to userAgent through SourceUserAgent. They should confirm that liveLaunch is still true for non-seekable items and false for seekable ones. A small table test should also show that isSeekableContent() and isOttContent() give the same answers as before for each content type, including episodes, which PlaybackEndedCollector still excludes from exiting the player.